The union info amend screen now implements UnionUpdateContract.View2, but UnionInfoUpdatePresenter still expects the older View type. So the fragment cannot build this presenter and has to rely on a different one. The presenter should accept the view the screen actually implements, so the screen can use it directly.

Today UnionInfoUpdatePresenter keeps a UnionUpdateContract.View in its view field, and its constructor takes that View together with a LocationPopupWindow. The constructor then starts loadUnionInfo right away. UnionAmendFragment implements UnionUpdateContract.View2 and currently builds UnionInfoPresenter3 in onViewCreated. I want it to build UnionInfoUpdatePresenter instead, and that only compiles if the presenter takes View2. I considered keeping the old type and adapting the fragment, but the other presenters are moving their views to View2 in the same pass. AppointPostPresenter and UnionApplyPresenter are examples. Typing the field and the constructor parameter as View2 keeps all of them consistent.

Every request method and callback reads the view field. So I need to check that each method called on it is still declared on View2, probably by compiling. Any other callers that construct this presenter with a plain View need to be found and updated. Behaviour stays the same: view is still set in the constructor, cleared in destory, and both requests start right away. A test should show that the fragment can construct UnionInfoUpdatePresenter and that loadUnionInfo's callbacks reach the View2 methods.